The voice search test finds the "Line item added" snackbar and its EDIT button through a lookup on Host. The other estimate tests are moving their shared view helpers into one place. This test should use that same shared text lookup, so the helpers live together and behave the same way everywhere.

Right now VoiceSearchTest calls Host.find(root, ...) to assert the snackbar text and then clicks EDIT. It already statically imports idle, shownGroup and texts from OpenProject. EstimateTest and EstimateCompleteTest are switching to an OpenProject.find that walks the tree under a root and returns the visible view whose text equals the given string, or null. EstimateCompleteTest is also dropping Host.sync. Host is probably being retired, or at least is no longer where these helpers live. So I add a static import of OpenProject.find here and call find directly, the same way the other helpers are called.

The new find skips any subtree that is not VISIBLE, so a hidden duplicate "EDIT" label will not be matched. The assertNotNull on the snackbar text stays as it is. It still pins down that the message appears before the click. The assertions on the extras of the started activity continue to check that EDIT opens LineItemDetailsFragmentActivity_ with the spoken phrase.